The operating book fragment still uses the project's old date-time and framework wrappers. Its base class has an unclear name, its start and end times are a home-grown chronology type read through hour and minute fields, and its button labels come from a logger's formatter. The rest of the app now works with ThreeTen-backport types and standard AndroidX classes. The activity that saves an entry, for example, reads the fragment's selected start and end as local date-times. The fragment needs to match, so the screen compiles against those callers and keeps showing and saving the same hours and minutes.

Right now OperatingBookFragment extends androidx.fragment.app.k, a base class whose name says nothing. It holds selectedStartDate, selectedEndDate, initialStartDate and initialEndDate as Chronology values. When the view is populated and when the activity is created, it reads hour and minute through a HourMinuteFields object taken from the .time field. Those values go back into setStartDate and setEndDate, and those methods write the button text using ApiLogger.getTimeFormatter(). The fragment also loads its entry through getOperatingBookDao().find, looks up the site through getSiteDao().find, and checks app.syncRunning to decide whether the amount fields stay editable.

The need comes from outside this class. BetriebsbuchDetail now builds the stored start and end millis with ZonedDateTime.of. It calls operatingBookFragment.selectedStartDate.toLocalTime().getHour() and the matching minute calls. BetriebsbuchPersonalDetail and PendenzenHistorieFragment have moved their fields to LocalDateTime too. So the public fields here must become org.threeten.bp.LocalDateTime, or the activity stops compiling. The base class should be the plain androidx.fragment.app.Fragment, the same move PendenzenHistorieFragment is making.

I keep the shape of the code and change only the types. Each place that took .time.hour and .time.minute becomes toLocalTime() followed by getHour() and getMinute(), and those values still feed setStartDate and setEndDate. Those methods keep doing what they do now: apply withHour and withMinute, then write the label whether or not the button is visible. For the label I use DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) in place of the ApiLogger formatter. That gives a short, locale-aware time like the old label probably did. A logger class was an odd place to get a UI formatter from anyway. BetriebsbuchPersonalDetail uses DateFormats.timeFormatter() instead. I could route through that for consistency, but a plain localized short time keeps this fragment from depending on one more helper. It is worth checking that both give the same visible text.

Some calls stay as they are. The values still come from dataProvider.lockState.toChronology(...), both from the entry's end time and from app.lastUpdateTime. That method now has to return LocalDateTime, which I probably need to confirm on TeilgebietRepository's lock state object, since the assignments depend on it. The accessor renames follow the DAO and app classes: getBetriebsbuchDao().find, getAnlageDao().findAnlage, and app.isSyncRunning. I need to check that findAnlage takes the single pendingCount argument and returns an Anlage, and that isSyncRunning is a field and not a method.

For edge cases, the savedState branches still read "SelectedBetriebsende" and the start key as longs and rebuild the dates. Nothing in how the keys are stored changes, so restoring state should land on the same hour and minute. Hours and minutes come back as ints from LocalTime instead of whatever width HourMinuteFields used, and setStartDate and setEndDate already take hour and minute. The date part of the fragment's values is unused by the caller, which takes only the time and combines it with the entry date, so a LocalDateTime with no zone is enough here.

A test should open the fragment for an existing entry and check that the start and end buttons show the stored times in the short localized format. It should then change the times, save through the activity, and check that the stored millis have the entry's date with the chosen hour and minute. A second case should recreate the fragment from a saved bundle and confirm the labels come back unchanged. A third should check that the amount field stays enabled while no sync runs.